When someone joins a video call but the app no longer holds microphone, camera or storage permission (for example because it was withdrawn in system settings), the call screen asks for the permissions again. Granting them in that dialog leaves the user on the waiting screen: the call never connects and the artist's video never appears. The only way out is to leave and rejoin. After the user grants the permissions, the call should start exactly as it does when they were already held. Leaving the screen should also fully end the video session.

In VideoCallActivity, onRequestPermissionsResult handles each request code by moving on to the next permission. Code 0x16 goes on to the camera check, 0x17 to read storage and 0x18 to write storage. The return value of checkPermission is thrown away each time. If the user grants everything in one dialog, every later check already passes, so no further request goes out. Nothing then calls startCall, bindClickListeners or startPubNub, and the screen sits waiting with no engine joined. I still need to confirm that checkPermission returns true when the permission is already held and only asks when it is not. The fix relies on that.

So in each of the 0x16, 0x17 and 0x18 branches I chain the remaining checks with && and start the call only when all of them pass. When one is missing, its request goes out and its own branch picks things up later, which keeps the existing step-by-step path. I prefer this to adding a separate "all granted" flag, because it reuses the helper the code already has. I still need to look at the 0x19 branch to make sure it starts the call the same way, so the last step of the chain also gets there.

Starting the call from a permission result creates a second problem. The method that sets up these listeners ends by calling onResume() directly. A permission result can arrive before the activity is resumed, and calling the lifecycle method out of order there is probably wrong and may trip the framework's checks. I want that call to run only when lifecycle.currentState is at least RESUMED. If the activity is not yet resumed, the real onResume will run soon anyway.

onDestroy currently destroys pubnub but leaves rtcEngine in the channel. Now that the call can start from more places, I also leave the channel, call RtcEngine.destroy() and null the field when the screen goes away. Otherwise a stale engine could outlive the activity.

The test should grant all four permissions, join from the requests list, then deny them before the call screen opens. It should check that the last permission request used code 0x16. It then grants the permissions, delivers the result for 0x16, simulates the artist joining, and checks that remoteView now holds a SurfaceView. Finally it pauses, stops and destroys the screen to exercise the new cleanup.